Several camera bugs show up around tripod use and capture. The block selection outline can appear in the saved photo. The focus key measures distance from the player's own eyes even while looking through a tripod, so focus is wrong for the framed view. Leaving the tripod view in the middle of a long exposure lets the exposure keep running, and later frames come from the player's eyes. A cancelled tripod exposure can cause the next handheld photo to be reported as a tripod shot. A cancelled exposure can also leave a buffer's native memory unreleased. All of these should be fixed.

When a capture is armed, the frame handler clears `captureRequested`, sets `captureThisFrame` and then sets `suppressBlockOutline = false`. That is backwards: the frame that extracts the photo is the one where the outline must be hidden, so it has to be set to true there. `raycastFocus` hard-codes `mc.player` as the ray's origin. Through a tripod, `mc.getCameraEntity()` is the view's marker entity, so I use the camera entity and fall back to the player only when it is null. A test should place a wall in front of the tripod view, press the focus key, and check that `focusDistance` matches the distance from the tripod's eye along its pitch, not from the player.

In the long-exposure reset, `leSum` is simply nulled. `leMax` is nulled too, but a late grab from a cancelled exposure can leave a max buffer there that wraps native memory. Dropping the reference without closing it leaks that memory, so I close it first when it is non-null. The routine that exits the tripod view sends the aim payload and restores the model, but it never stops a running exposure. If `leTripodPos` is not `Long.MIN_VALUE`, the exposure belongs to the tripod, and I call `cancelLongExposure()` before the view is torn down.

Inside `cancelLongExposure`, `leTripodPos` is reset, but the shutter has already stored `pendingDeliveryTripodPos`. If no delivery is pending (`pendingDeliveryTicks < 0`), that value is stale and would tag the next handheld photo as a tripod shot, so I clear it there. When a delivery is still in flight, I leave the value alone so that delivery keeps its correct position. Server-side guarding against stale shots from spent film probably belongs in other files and still needs a look.